The heartbeat reply object carries account and session state, but its fields read like stock quote data: open price, last price, selected, delisted, suspended, hidden, offset, start time, count, type. In the heartbeat service this makes the logic hard to follow. A forced logout looks like a check on "selected", and a new-notice alert looks like a check on "suspended". Rename these so each name says what the value means in the heartbeat protocol. Behaviour must not change, and values saved under the existing preference keys must still load after an upgrade.

The heartbeat service reads two longs from shared preferences in onCreate, under keys built from "num" and "newone" plus the environment and account ids. It stores them into the cached StockInfo through setOpenPrice and setLastPrice, and writes them back from heartBreak in onDestroy. The parser's field order and the service's new-notice handling show what these values really are. The first long after the date is a notice count. The long after the market status byte is the newest notice id. A new notice is flagged when either value rises above a previous value that was not -1. So "open price" and "last price" are simply wrong names. The same holds for the rest. isSelected is the forced-logout signal. isDelisted is set when the market status moves to 3 and drives the second logout path. isSuspended is the new-notice flag. isHidden is set when the status text changes from an earlier non-empty value. getOffset and getStartTime are a server data version and the version the client has loaded. isEnabled only marks the first reply, so the timestamp is pushed to TradeControl once. getType is the order report flag. getCount is the market status that TradeControl and ProfitCalculator test against 0, 1 and 3. StockInfo.DEFAULT_STATUS records which of the two logout paths fired.

Nothing here is broken at runtime. The cost is comprehension. Anyone changing the heartbeat handling has to decode each name before they can reason about it. The parser's comments use the same price names, and the names contradict what the service does with the values.

I'll rename the fields and accessors in StockInfo to match their protocol meanings. That means noticeCount, newestNoticeId, sessionInvalid, marketClosed, newNotice, statusChanged, firstReply, reportFlag, dataVersion, loadedDataVersion and marketStatus, with statusText for the status string and logoutReason for the static. I'll update every caller to match. One alternative is to keep the old fields and add well-named wrapper accessors, but that leaves two vocabularies for the same data, and the parser would still write through the misleading setters. A full rename costs about the same and leaves one name per concept. I'll fix the comments in StockInfo and the commodity-listing callback while I'm there, so they talk about the loaded data version rather than a start time.

The preference keys must stay exactly "num" and "newone". A user upgrading would otherwise lose the stored notice count and newest id. The next reply would then compare against -1 and miss a pending notice. So only the Java identifiers change, not the persisted strings. The sentinel 1262275200000L must stay as the initial loaded data version. The first heartbeat takes the data version without a refresh when it sees that value, and the listing callback advances the loaded version only after a successful refresh, so a failed refresh is retried. The 0 and 1 values for the logout reason must also stay the same, because other screens probably branch on them. I still need to check those readers, since the static is renamed too.

Beyond the service, the renamed accessors reach the parser and ProfitCalculator, which checks market status 0, 3 and 1 to suppress floating profit. Every other reader of DEFAULT_STATUS, getCount, getName, isHidden and the rest probably needs a sweep as well. The compiler will catch any I miss.

A test should confirm the behaviour is unchanged. Values saved in onDestroy under the old keys should come back in onCreate. A session-invalid reply should set the logout reason to 0, and a market-closed reply should set it to 1. A rise in notice count from a known previous value should raise the new-notice flag, while a previous value of -1 should not. After a failed listing refresh, the data version should stay ahead of the loaded version, so the next heartbeat requests it again.